Several Robolectric test classes repeat the same setup: log in as the seeded parent, wait for the children RecyclerView's adapter, measure and lay the list out on a 1080x1920 screen, grab a row, click a button in it and catch the started activity. Each copy differs slightly, for example in how it waits and how it reads the next intent. That makes the tests noisy and easy to get subtly wrong. The tests should reach a child row, and the screen a row button opens, through one shared path in the test base, so each test reads as its scenario.

Right now this test class keeps its own private helpers, shownList and row. shownList waits for the adapter on Students_recycle, measures the list at 1080x1920 and lays it out. row then fetches the view holder's itemView. BusSeatsActivity2Test has another private row that lays out but does not wait for the adapter. FollowActivityTest, RegisterStudentActivityTest, BusOptionActivityTest and NewBusActivityTest each inline the whole log-in, wait, measure, layout and click sequence. FollowActivityTest reads the intent through waitForStarted, while the others use shadowOf(list).getNextStartedActivity().

I want a public static row(RecyclerView, int) in ServerTestBase that waits for the adapter, lays the list out and returns the row view. Next to it goes a childRowAction(position, buttonId) that logs in the parent, clicks that button in that row and returns the started intent. Making row do the waiting and layout itself is better than keeping a separate shownList step. Every caller then gets a laid-out list, and a row lookup after a data change re-lays the list without help. That is why deleteAsksThenRemovesChild no longer needs its manual rv.layout before checking that "عمر أحمد" has moved to position 1.

One ordering point matters. Because the adapter wait now lives inside row, any getAdapter().getItemCount() assertion has to come after the first row call. Otherwise the adapter could still be null. So in listsChildrenAndAddOpensRegistration the count check of 3 moves below row(rv, 0), and BusSeatsActivity2Test does the same with its count of 1. The other tests in this class swap shownList for a plain findViewById and let row handle the rest.

In the other classes, the private helper and the inline copies go away, along with the View, RecyclerView and ParentsStudentsActivity imports they leave unused. ServerTestBase gains the View and RecyclerView imports. The test assertions themselves do not change. The real check is that the same suites still pass: edit, add-bus and follow buttons keep opening their screens with the child's extras. Delete still removes the row and the next child moves up. FollowActivityTest now depends on getNextStartedActivity returning the intent right after the click, instead of waiting for it. That deserves a look when I run it.